The ritual detail fragment no longer compiles because the ritual menu action enum has moved out of the `model` package into `app.ritualmenu`, and its reorder constant is now `REORDER_HABITS`. The fragment needs to use the enum's current location and name so the actions menu button builds and behaves as before.

`DrariDorFragment` imports `RitualMenuAction` from `model` and switches on it to configure `actionsMenuImageButton`. One branch sets the edit icon with `DrariDorClickListener(this, 3)`. Another matches `REORDER_HABIT` and sets the reorder icon with `DrariDorPagerClickListener(this, 2)`. The enum probably now lives in `app.ritualmenu` with the reorder value pluralised, so both the import and that branch fail to resolve.

I only point the import at `app.ritualmenu.RitualMenuAction` and rename the branch to `REORDER_HABITS`. The icons and listener arguments stay as they are. I don't add a typealias or keep a copy of the old enum: two enums could drift apart, and the `when` must match the one the menu logic actually emits. Other files that still import `model.RitualMenuAction` probably need the same update, so I'll search for that. I'll also check whether the `when` is exhaustive in case the moved enum gained values. A test should confirm that a reorder action shows the reorder icon and wires the pager listener with action 2.